The shared in-memory caches on Preferences have names that don't match what they hold. News lives in "reminders", prayers in "records", gospel readings in "dateInfo", "todayInfo" and "eventInfo", and wallpapers in "labels". Anyone reading the screens that share these caches is misled about what each one holds. The fields should be named after their contents, with behaviour unchanged.

In this activity, a background thread checks Preferences.reminders for null, empty or reload_news set to 1. If any holds, it calls ServerApi.fetchNews up to three times while the result is empty, then clears the flag; either way it then hands the list to newsList. The adapter's setItems keeps that same shared list by reference. Nothing about "reminders" says it holds news. The comments have to explain it, and NewsHomeFragment does the same thing. The other caches have the same problem: "records" holds prayers, the three gospel days sit in dateInfo/todayInfo/eventInfo, and "labels" holds wallpapers. I'm renaming the fields to news, prayers, yesterdayGospel, todayGospel, tomorrowGospel and wallpapers. I'm not wrapping them in accessors, because that would change how every caller reads and writes them for no behavioural gain.

This is a pure rename, so the retry loop, the reload_news handling, the keep-by-reference choice and the null checks all stay as they are. The field declarations in Preferences need the same renames. I also need to look for any remaining references in files I haven't opened yet, and the comments that name the old fields should be updated too. The compiler will catch any missed use. A useful check is that the news screens still share one cached list and only refetch when it is empty or flagged.